Toast calls in ShareCreditSettingHelper, and in several activities, pass a bare 0 as the duration. That hides intent and trips lint warnings. Each of these toasts should say that it is short, using the named Toast duration, while on-screen behaviour stays the same.

In ShareCreditSettingHelper, three Toast.makeText calls pass 0 as the duration. Two show R.string.MyShopActivity_task_error from the catch blocks around goAddShare and the add-task code. One shows MyShopActivity_task_exist when the add task is already running. The literal 0 equals Toast.LENGTH_SHORT, so the app works. But readers have to know that mapping, and lint flags a raw int where a duration annotation is expected. The fix is to use Toast.LENGTH_SHORT, not LENGTH_LONG and not a local constant, because the goal is zero change in behaviour.

The same pattern appears in SalesBestActivity, AddCommentActivity, ConfirmOrderActivity and ActAddGoods, so I'll change them together. In ActAddGoods a comment explains that 0 means LENGTH_SHORT. That comment becomes redundant and should be trimmed. There is little to test beyond a build and lint run. Ideally a check would confirm that no makeText call still passes a numeric duration.